The room adapter is hard to read because of vague local names. The selection setter takes a parameter called `_select`. In the view-binding code, the two scale animations are called `action` and `action2`, and the layout params for the picture and the label are `relativeParams` and `relativeParams2`. A reader has to trace each variable to learn which one belongs to the image and which to the text. I want names that say what each value is for, so the selected and unselected branches can be read at a glance. Behaviour must not change at all.

The adapter keeps a `selectedIndex`. `setSelectedItem` compares the incoming value against it, logs, stores the new value and calls `notifyDataSetChanged` only when the value differs. In the bind code, the selected branch loads two animations, `my_scale_action` and `my_scale_action_textview`. It gives the picture view layout params of `selectedWidth` by `selectedHeight`, aligned to the parent bottom. It gives the text view params of `selectedWidth` by wrap-content, aligned bottom and centred horizontally. It makes the text visible and starts both animations. The unselected branch does the same with the unselected sizes, also centres the picture, and hides the text with `GONE`.

None of this is broken. The trouble is that the names hide intent. `_select` reads like a flag or a leftover rather than an item position, and the leading underscore doesn't fit the naming used elsewhere. The numbered pairs, `action` with `action2` and `relativeParams` with `relativeParams2`, force the reader to look at which view each object is passed to before the rule calls make sense. Because both branches reuse the same two names for different sizes, a future edit could easily attach the wrong params to the wrong view.

I'll rename the setter parameter to `position`, which matches what callers pass and the adapter's own index vocabulary. The animations become `picAnimation` and `textAnimation`, and the layout params become `picParams` and `textParams`, in both branches. I thought about pulling the repeated layout-param construction into a helper that takes width and height. That would change the structure, though. The two picture params also differ: only the unselected one adds `CENTER_HORIZONTAL`. A helper would have to carry that difference as an extra argument, and the goal here is readability without any chance of changing layout. Plain renames keep every rule call and argument exactly where it is.

The edge cases are about not disturbing behaviour. The equality check in `setSelectedItem` stays `!=` against `selectedIndex`. The log call stays as it is. The order of the layout-param and visibility calls inside each branch stays the same, because recycled views keep the previous item's state and both branches rely on resetting it. The two animations are still started on every bind of the selected item, and I'm deliberately not touching that here. Since the names are local to their method or block, using the same `picParams` and `textParams` in both branches is fine in Java.

This belongs to a wider tidy-up. In the help expandable adapter, the redundant `(TextView)` casts on `findViewById` go away, which depends on the project compiling against a library where `findViewById` is generic. Other files probably get similar treatment, and I still need to check them. No callers of `setSelectedItem` change, because a parameter name isn't part of its call signature.

No new test is strictly needed for a rename, but an existing or simple adapter test should keep passing. It should check that calling `setSelectedItem` with the current index does not trigger a data-set change, while a different index does. For the selected position, the bound picture view should get the selected dimensions and the text should be visible. For other positions, the unselected dimensions apply and the text is `GONE`. A clean compile is the main check.